Opening one picture in the profile picture viewer, such as the image attached to a comment, is awkward. Every caller has to wrap the URL in a list itself. Callers showing a single image need a simple way to open the viewer, so these call sites stay short and consistent.

Today ProfileViewPagerActivity.createCircleIntent takes a list of URLs and a position. It copies the list into an ArrayList and stores it under EXTRA_URLS, with the position under EXTRA_POSITION. A screen that shows a comment's image has only one URL, so it would have to build a one-element list at every call site. I'll add an overload that takes a single String URL and forwards to the list version through Collections.singletonList. This keeps one code path that builds the intent. The list version already copies its input into a new ArrayList, so passing an immutable singleton list is fine. I'm keeping the same method name rather than adding a separately named method, so callers see both forms together.

The overload still takes a position. For a single picture this is probably 0. A caller passing anything else would rely on how the viewer handles an out-of-range index, which still needs a look. A null URL also passes straight through. A test should check that the intent carries a one-element URL list equal to the input, and that the position is kept unchanged. The comment-image click handlers elsewhere probably need switching to this overload.